The AI voice call screen cannot tell whether the microphone is muted. Calling start() or stop() on the call model changes the recording's mute state, but nobody is told. The screen's mute indicator needs to follow the real state of the audio service after every change.

Right now AiChatCallModel's start() calls audioService.muteRecording() and stop() calls unMuteRecording(). Neither one reports the resulting state. The model can hold chat, state and error listeners, but nothing carries mute changes. The AudioController interface is gaining an observeMute method, so this model has to implement it. AiChatCallModelImpl needs the same addition. I'll store the observer in a muteListener field. After each mute or unmute I'll push audioService.muted to it through a small helper. I'm reporting the service's muted flag rather than a value I assume, because the service is the source of truth.

There are two edge cases. The observer may not be registered yet, and audioService stays null until the service binds. The helper should therefore do nothing in either case. A test should check three things: start() reports true, stop() reports false, and neither call breaks when no observer is set.